The payment screen no longer builds. The shared popup dialog, progress dialog, response listener and payment extras have all moved to a new set of member names. This activity still calls the old ones everywhere it shows a success or alert popup, dismisses its progress dialog, reads its intent extras and receives server responses. I want it to compile and behave as before against the current API: the same dialogs with the same type, heading and text, the same cancel and finish handling, and the same payment mode, service and amount read from the launching intent.

Right now the activity builds every popup the same way. It calls PopupDialog.with(context), then setStyle for the SUCCESS or ALERT type, setHeading for the status code or a localized "oops" string, and setDescription for the message. It marks the dialog as not cancelable and finally calls showDialog with a PopupDialogListener whose onDismissClicked usually finishes the screen. The progress dialog is closed through dismissDialog. The anonymous ResponseListener passed to sendRequest overrides onResponse. In onCreate the listener comes from PaymentExtras.paymentCallback, and the payment mode and service id are read from the bundle through PaymentExtras.modeKey and PaymentExtras.serviceIdKey. All of these names have been retired in the shared code, so this file fails to compile.

The cause is a rename across the whole project, not a change in behaviour. The other callers are moving the same way. The settlement screen, the bank account adapter and the PayU activity now chain setType, setTitle, setMessage and show. They dismiss through dismiss and implement onResult in place of onResponse or onOrderResponse. I follow the same mapping here so every caller uses one vocabulary. setStyle becomes setType, setHeading becomes setTitle, setDescription becomes setMessage, showDialog becomes show, and dismissDialog becomes dismiss. The listener override becomes onResult with the same two string parameters. Wrapping the new API in local helpers that keep the old names would also compile, but it would leave two vocabularies in the codebase and hide the migration. A direct rename at each call site is simpler.

The arguments and the rest of each chain stay untouched. Each call keeps setCancelable(false). Each dialog keeps the DialogType it had, SUCCESS for the two success branches and ALERT for the others. The listener bodies stay as they are: some call super.onDismissClicked before finishing and the cancel paths only call finish. Because onResult carries @Override, the compiler checks that it really matches the new ResponseListener method. The logic inside it is unchanged: it hides the progress dialog, branches on "ORDERID" and shows the fallback alert.

The extras need the most care. paymentCallback becomes callback, which is a plain field rename. The keys are less obvious. The mode now comes from upiPgTypeKey, and the service id comes from typeKey. Those names do not line up as clearly with "mode" and "serviceId", and typeKey for a service id in particular reads oddly. I still need to check that these constants hold the same key strings the launching screens write. If they do not, paymentMode would come back null and the "payumoneypg" branch would silently stop being taken. amountKey keeps its name.

Other callers of these APIs need the same treatment, and some of them are already being moved. In the PayU activity the callback call moves from onResult to onOperatorSelected, which is a different listener from anything used here. Any remaining activity or adapter that still uses getInstance, showDialog or onResponse will need the same pass before the module builds.

A check should pin down the observable behaviour, not the names. The project compiles. A successful gateway response shows a non-cancelable SUCCESS popup titled with the status code. Failure, user-cancel and error paths show ALERT popups with the same texts as before, and dismissing them finishes the activity. Launching with mode "payumoneypg" still routes to the PayU checkout, which confirms the renamed extra keys still match what callers put in the intent.